The discover screen's activity red dot sometimes fails to appear for a new activity. This happens when the new activity's ID is a substring of an ID the user has already seen. Each activity ID should count as seen only if that exact ID was recorded, so that new activities are reliably flagged.

Seen red-dot IDs are stored under the key tws.iflytek.headset.IFLY_ACTIVE_RED_DOT_IDS as one string that grows by prepending a comma to each new ID: "" then ",a" then ",a,b". The membership test is a plain `redId.contains(redDotConfig.getId())`. That is a substring check, so with "12" already stored, an ID of "1" or "2" reads as seen. Its ID is never appended and the `ttActivity` red dot never refreshes. Splitting the string into a set would also work, but it allocates for a one-off check.

Instead I append a trailing comma to the stored string and search for the ID wrapped in commas on both sides. Every stored entry already has a leading comma, so each is fully delimited. An empty stored string becomes ",", which matches nothing. The storage format is unchanged, so existing saved values keep working. An ID that itself contains a comma still breaks this, but IDs probably don't. A test should check that "1" is treated as new when ",12" is stored, and that an exact repeat is not appended twice.